The material publishing screen (the activity that lets a user post text plus up to nine images, optionally tied to a product) no longer lines up with the helper libraries and base activity the rest of the app uses. It calls members by short, unclear names (single letters on the toast utility, the Rx chain and the disposable type, plus odd utility class names) and overrides base-class hooks under names the base class probably no longer offers. The screen should build against the current descriptive APIs and keep behaving the same: validation messages, image picking, upload, submit, event broadcast and cache cleanup.

Right now the activity validates content, the linked product and the image list, then uploads each local image before posting the material. Every toast goes through ToastUtils.t. Both Rx chains are built with .k(ApiClient.applySchedulers()), .k(rxLifecycle.b()) and .c(callback). The callbacks override e(disposable: b), where b comes from e.a.r.b. The JSON result is parsed with k_2.d. The cache is cleared with j_2.e. Picked URIs become paths through com.matisse.i.e_2.h. The picker is opened with MimeType.ofImage(). The base-class hooks are createContentView and initData. None of these names say what they do, and the other activities in the project are moving to compose, subscribe, bindToLifecycle, showShort and a TitleBarConfig-based base class. So this file is probably one of several still calling members that no longer exist.

The cause is an API mismatch, not a logic bug, so I want a pure rename with no behaviour change. Each short name maps onto the descriptive call that reads the same at the call site. The .k calls become compose, .c becomes subscribe, and rxLifecycle.b() becomes bindToLifecycle(). The callback hook e becomes onSubscribe taking an io.reactivex Disposable, and the two stored disposable fields take the same type. ToastUtils.t becomes showShort with identical Chinese messages. k_2.d becomes GsonUtils.fromJson, j_2.e becomes FileUtils.delete, and the Matisse path helper becomes PathUtils.getPath. MimeType becomes MimeTypeManager for ofImage(). EventBus.obtain becomes sender, matching HomeActivity's sender(...).apply { setValues }.post() pattern. I could add local wrappers that keep the short names alive, but that would hide the mismatch and diverge from how the sibling screens are written.

The base-class overrides need the most care. createContentView becomes getContentView, the same hook LoginActivity overrides. initData becomes initBinding. It inflates binding and reads wid, unid and selType from the intent, and getContentView returns binding.root. I still need to confirm that the base class calls initBinding before getContentView; otherwise binding would be read before it is set. applyConfig already takes TitleBarConfig here, so it stays as is.

There are a few edge cases. onSubscribe must still call super before storing the disposable, so ApiResultCallback keeps its own bookkeeping. uploadDisposable and submitDisposable are read elsewhere for cancellation through the key listener on the loading dialog. Their type change has to agree with whatever dispose call that code makes. The GsonUtils parse still uses result!!.info, so a null result behaves as before. FileUtils.delete on the cache path should delete the directory recursively, and I need to check that it matches what the old helper did. PathUtils.getPath may return null, and the existing fallback to an empty string still covers that.

Other files need the same treatment. PlaybackDetailActivity, LoginActivity and HomeActivity are moving in step, and anything else overriding createContentView or initData, or calling ToastUtils.t or .k/.c on Observables, will need the same renames. I should also confirm that the listener side of EventCodes.MATERIAL_PUBLISHED still reads the two values passed to setValues in the same order.

For testing, the key check is that the module compiles. Beyond that, the screen should behave as before. An empty body shows "请输入内容". Type 1 with no product shows "请选择关联商品". No images shows "请添加图片". A successful submit posts the published event with the parsed material and the label value, then finishes. A failed upload or submit shows "提交数据失败" and dismisses the loading dialog. The picker should still limit the choice to 9 minus the images already added.